The same wait-until-condition helper is copied into two test base classes, PushTestBase and UserJobs, both of which extend AppTestBase. Other tests that need to wait for asynchronous app state cannot use it, and the copies can drift apart. There should be one shared helper that every app test can use.

Today PushTestBase and UserJobs each declare an identical protected static await(Callable<Boolean>). It polls the condition and calls settle(50) between checks. It fails with "timed out" after 15 s, and it wraps any exception in an AssertionError. Both copies rely only on settle, which AppTestBase already provides, so nothing ties the helper to either subclass. I'll move a single copy into AppTestBase, next to settle, and make it public static so tests outside those two hierarchies can call it too. I prefer this to a separate utility class because it keeps the helper beside the settle loop it depends on.

AppTestBase gains imports of Callable and a static import of assertTrue. The two subclasses drop their copies along with those same imports. I should check that they don't use assertTrue for anything else first. Callers should keep compiling unchanged, since the name and signature match. The existing push and user-job tests that call await should still pass, and a test in another AppTestBase subclass can confirm the helper is reachable there.